Several comments in the finish-screen code name the wrong methods. One says the host check uses isFinished() when the code calls isClosing(). Another says gold lives depend on getDifferencesFound when they depend on misses. The medal comment names getBonusScore instead of getStars. The review-prompt comments name stopTimer and hideHints as callbacks instead of the level-advance and retry handlers. Anyone reading them goes looking in the wrong place, so the comments should name the methods the code actually relies on.

I read the finish-screen code against its comments. The guard near the top calls host.isReleased() and host.isClosing(), yet its comment talks about the host's isFinished(). The gold-icon comment ties lives to getDifferencesFound returning 0, but the condition passed to updateLivesIcon is misses == 0. The catch block explains a reset "after getBonusScore", while the value actually comes from round.getStars(). The two AdGate.requestReview comments describe stopTimer and hideHints as the callbacks. The other side of those flows is the level-advance and retry path, goToNextLevel and retryLevel.

The behaviour is right, and the fix is to correct the prose to match the calls. I considered renaming methods to fit the comments instead. That would touch public API on the host and the round object for no gain, and the comments are the part that is wrong. I am keeping the wording of each comment and swapping only the mistaken identifier. That way facts like the 90-second threshold (89.9 s gold, 90.0 s not) and the zero-score fallback stay intact.

The same wrong names turn up in related code. The fragment's comments mention dismissDialog, isPlaying() and stopTimer/hideHints. The flow coordinator's comment says isFinished()/isPlaying() and getScore(). Those should be fixed at the same time so the terminology is consistent everywhere. No behaviour changes, so no test needs to change. A reviewer should simply confirm that each named method exists and is the one the surrounding code calls.